When a user leaves the GarreVo create overlay while a match is still being created or the connection is still coming up, the view model is left half-started. It can stay stuck in a "creating" state, which blocks or confuses the next attempt. Bailing out should leave the screen clean and ready to try again.

In the coroutine that calls `AccountRepository.instance.createMatch`, there is an early return when `overlayState` is no longer `GarreVoCreate`, so that no connection opens behind another scene. That return skips all cleanup, and `creating` stays true. The later check, probably in a connection callback, clears the `RealtimeClient` listener and disconnects when the overlay has changed. It still leaves the view model's own state untouched. Either way, coming back to the create overlay probably shows a spinner or a disabled create action left over from the abandoned attempt.

On the first path, I set `creating.value = false` directly instead of calling `abortSession()`. That way I don't trigger whatever scene changes or teardown `abortSession` does for the error case while the user is already on another scene. I still need to check that. On the connection path, a connection was opened, so I call `reset()` after the disconnect to clear the session fully. I should confirm that `reset()` has no navigation side effects. A test should leave the overlay during each phase, then return and check that `creating` is false and a new create works.